The class holding a download record's extra data (its key, MIME type and folder) has the unclear name ProgressExtra1 and sits in a com.lzy.okserver.model package unrelated to our code. It should live in our own download package under a clear, descriptive name.

Today PdfExporter finishes an export by building a ProgressExtra1 from the item's taskKey. It sets the MIME type to application/pdf, fills in the folder path and folder content URI, and attaches the result to the DownloadItem. DownloadTaskManager, DownloadRestorer, BrowserUtils, DownloadRenamer, DownloadHolder and DownloadManager2 build or check the same type with instanceof. The class itself is a plain Serializable holder of mKey, mMimeType, mFolderAbsolutePath and mFolderContentUri. I'm moving it into the download package and renaming it DownloadExtra, keeping its fields and constructor as they are. Keeping the old class and adding an alias or subclass would leave the odd package in place, so I'm not doing that.

Every caller has to switch together. Otherwise an instanceof check would quietly fail, and folder lookups would fall back to empty values. DownloadManager2 saves records as JSON under keys such as mimeType, not under the class name, so saved records should still load. Whether anything relies on Java serialization of the class name still needs a look. Tests should check that an exported PDF's extra is the new type with the right MIME type and folder, and that a JSON save-and-load keeps those fields.